The click listener that opens the licenses dialog on the About screen still relies on in-house fragment wrappers (FragmentOwner, FragmentStack, a hand-built transaction record) and a local Intrinsics helper. It should work directly with the standard AndroidX fragment APIs and Kotlin's Intrinsics, like the other listeners, so the code is readable and maintainable.

Right now onClick takes the owning fragment as a FragmentOwner, gets its child manager as a FragmentStack, and builds a FragmentTransactionRecord by hand. It calls addOperation(0, new LicensesDialogFragment(), null, 1) and then commit(true). That is opaque. The 0 and 1 are unexplained, and I read commit(true) as a commit that tolerates lost state. The sibling listeners (InstagramClickListener, ContactActionClickListener, MenuActionClickListener) are moving to androidx Fragment and kotlin.jvm.internal.Intrinsics, so this one should follow.

I'll type the owner as androidx Fragment, take getChildFragmentManager(), and use beginTransaction().add(dialog, null).commitAllowingStateLoss(). That is the standard form of "add this fragment with no container and no tag, and don't fail after onSaveInstanceState". It matches what I take the old call to mean. The dialog stays on the child manager, so it is still scoped to this fragment and not to the activity. The fragment field's type and its constructor in this class probably need the same Fragment change, and the callers in AboutFragment need a look. A test should check that a click adds a LicensesDialogFragment to the child fragment manager and does not crash after state is saved.